SweetAlertDialog instances in HomeActivity are created with a bare integer, 0, as the dialog type. These are the "unable to open payment page", "no internet", FAQ-offline and server error message popups. A reader has to know the library's numbering to tell which style each dialog gets, and the same habit of bare numbers shows up elsewhere in the app. The dialogs should state their type by the library's own named type, so the code is self-explanatory and consistent across screens. How they look and behave should not change.

In HomeActivity every informational SweetAlertDialog is built as new SweetAlertDialog(context, 0). The context is either HomeActivity.this or this, and the call then sets content text and shows. The 0 is the dialog-type argument. That covers the payment-page failure, the no_internet, no_internet_faq and warning_no_internet messages, and the errorMsg branch of the server response. Nothing about these calls is broken at runtime. The problem is readability. The literal hides intent, and a reader can't tell at a glance whether 0 means normal, error or success. The same pattern appears in LeadListAdapter, MyLeadAnalyticsFragment and XPLogin, and XPLogin passes 1 for its "Oops..." validation popups.

I'll replace each 0 with SweetAlertDialog.NORMAL_TYPE, the library's named constant for the plain dialog. This keeps behaviour identical as long as NORMAL_TYPE really equals 0, and I'll confirm that against the library version the project uses. I could add a small helper such as a showInfo(String) method on XPBase, since the construct-set-show triple repeats a lot. But that widens the change and touches call sites with differing contexts. HomeActivity uses HomeActivity.this inside listeners and this elsewhere, and the adapter uses mContext. A straight constant swap is the smallest edit that fixes the clarity problem, and it leaves the chaining and strings exactly as they are.

There are a few edge cases to watch. Every dialog here is meant as a plain notice, so none should quietly become an error style. The one that shows errorMsg could arguably be ERROR_TYPE, but changing its look is outside this task, so it stays normal. Where a file passes 1, as XPLogin does, the right mapping is ERROR_TYPE, and I must map by value and not by guesswork. Once I have converted the files I know about, I'll search the whole project for remaining new SweetAlertDialog calls with numeric second arguments and convert those too, so no stragglers are left.

There's no behaviour to assert beyond equivalence. A unit test can pin down that SweetAlertDialog.NORMAL_TYPE == 0 and ERROR_TYPE == 1, which guards against a library upgrade silently renumbering the types. A quick manual check of the no-internet and payment-failure paths should show the same plain dialog as before.